The solvi nor particle page names its reset hook and its three sliders differently from the other solvi nor pages, which use positional seek bar names. It should follow the same shared naming so every effect page can be reached and reset the same way.

Today the particle fragment overrides resetValues from SolviNorBaseFragment. That override only calls reset on the SolviNorColorBean when one exists and leaves the sliders where they are. In onCreateView it sets hueBar, saturationBar and brightnessBar from bean.hsb. Hue is scaled by 200 and saturation and brightness by 100, and the int cast truncates. The pixel fragment is getting the same rename. The new binding classes for bokeh, glass2, glass3 and dot all expose firstSeekBar, secondSeekBar and so on. So the base class is probably moving to an onResetEffect hook, and the particle binding has to move to positional names, or this file stops compiling.

I'm keeping the behaviour as it is and only changing names: hue, saturation and brightness still go to the first, second and third bars with the same scaling. Nothing else changes, including the null check on bean. Other callers of resetValues and the particle binding or layout ids still need a look. A test should check that hsb {0.5, 0.25, 0.999} gives progress 100, 25 and 99, and that onResetEffect resets the bean but leaves the bars unchanged.